On the product feedback screen a user can attach up to three pictures, one per slot, but it misbehaves. Picking a new picture for a slot that already has one keeps the old picture in the upload and still uses up one of the three allowances, so after a few replacements the user is blocked and the server gets stale images. The gallery also lets several images be chosen for a single slot. And when the camera permission is requested, granting it does nothing: the user has to tap again. Each slot should hold exactly one picture, replacement should really replace it, and the camera should open once permission is granted.

Today every pick result appends its media to `mlist` and lowers `Pics` by the number of images returned. The slot that was tapped (`m_imgTemp`) keeps no record of which picture it holds. So when a user re-picks for a filled slot, the earlier `LocalMedia` stays in `mlist` and becomes an extra file part, and `Pics` keeps dropping. The documentation on `Pics` and `mlist` describes exactly that accumulation. Separately, the gallery picker is built without a selection limit, so one slot can come back with several images. The camera branch only calls `take_photo()` when CAMERA is already allowed. After a permission request nothing reopens it.

My fix is to have each slot remember its own picture. I want to use the view's tag, since `m_imgTemp` is already the handle for the tapped slot. On a result, I read the old tag. If there is one, I remove that object from `mlist` and give its count back to `Pics` before the usual subtraction, then store the new media as the tag. Removal works because the same object instance goes into the list and into the tag. I prefer this to rebuilding `mlist` from the slots on upload, because it keeps the existing append-in-pick-order flow and the counter logic intact. Restricting the gallery with `maxSelectNum(1)` makes the "one picture per slot" assumption hold, so the give-back of 1 is correct. For the camera I override `onRequestPermissionsResult`, check for `REQUEST_PERMISSION` and a granted first result, and call `take_photo()`. A denial or an empty result array does nothing.

The doc comments on `Pics`, `mlist` and the camera branch need updating to match. Whatever else reads `Pics` or `mlist` probably keeps working, but the upload path and the add-picture adapter still need a look.

With a single-selection limit, the picker probably finishes as soon as an image is tapped, with no "完成" confirmation to press. So the test helper must click it only while the picker is still open. Tests should check three things. Replacing a slot's picture leaves one entry for that slot, and `Pics` is back to its prior value. The gallery returns at most one image. Granting the camera permission opens the camera without a second tap.